When a sheet built on ImmersiveBottomSheetDialogFragment runs with fullscreenMode off, its dialog window never becomes focusable. Text fields inside it cannot take focus or bring up the keyboard. The window should become focusable on resume in both modes, not only fullscreen.

Right now onCreateDialog adds FLAG_NOT_FOCUSABLE to the dialog window. The comment there says the flag is cleared in onResume. In fact onResume only calls makeWindowFullscreen when fullscreenMode is true. That helper is what clears the flag, per the comments. When fullscreenMode is false nothing clears it, so the window stays unfocusable for the sheet's whole life. The fix is to clear FLAG_NOT_FOCUSABLE on requireDialog().window in the else branch. I could move the clearing out of makeWindowFullscreen and do it unconditionally. But makeWindowFullscreen probably clears the flag only after the immersive flags are applied, so the system bars don't flash, and I don't want to change that ordering. Clearing twice on repeated resumes is harmless. I'll also reword the onCreateDialog comment so it no longer says only makeWindowFullscreen clears the flag.

A test should open the sheet with fullscreenMode false and check two things after resume: the window's attributes no longer include FLAG_NOT_FOCUSABLE, and an input view can take focus. The fullscreen path should behave as before.